The white light averaging in WhiteLightCurves builds its mean from curves treated as lists of plain doubles. The curve data now uses vector values, so this averaging no longer lines up with what the curves hold. The mean should be computed and stored as vector points.

Right now the averaging method takes the curves between indices i and j, collects their data into a List<List<Double>>, and passes that to CurveUtils.meanByComponent with 0. The result, a List<Double>, becomes the data for a new WhiteLightCurve that is set as the mean for the applicable rows. The curve data and meanByComponent now work with Vec values rather than raw doubles, so the collection and the mean have to use Vec too. Converting back and forth to doubles would throw away the vector structure and add work for no gain.

So I retype toAverage as List<List<Vec>> and mean as List<Vec>, and import org.tornetro.vector.Vec. The WhiteLightCurve constructor and the collecting loop probably need to match; I should check both. The i == j case still collects nothing and averages over an empty list, and I leave that as it is. A test should pin down that the mean of several known curves comes out componentwise as Vec values.